CallbackDispatcher carries redundant casts. One is on the events being joined into the event_id IN (...) selection. The other is an explicit Object[] cast on the varargs argument to the aliasMap presence check. They add noise and hide the real types. Drop them without changing behaviour, matching the same tidy-up elsewhere in the codebase.

When the dispatcher builds the event_id selection, it casts each element of events to PersistedEvent before reading id. That cast is probably redundant because the list is already typed, but I still need to confirm the declared element type of events. If it turns out to be a raw List, removing the cast would not compile. In the alias loop, the argument passed to a1_2.D is already a new Object[]{entry.getKey()}, so the (Object[]) cast in front of it does nothing.

Neither cast changes what runs. The comma-joined id string and the "%s not present in aliasMap" message stay exactly as they are. I am leaving the raw Iterator and Map.Entry casts in the alias loop alone, since removing those means generifying the loop, which is a bigger step. A compile check is the main verification. A test of the selection string for a few ids, plus one that fails the aliasMap check, would pin down that behaviour is unchanged.